Once a pager fragment's view has been destroyed and then recreated, for example when returning from the back stack, delayed progress dialogs never appear again. Loading work is left with no visible feedback. The progress indicator should work every time the view comes back, not only the first time.

Right now onDestroyView calls hideProgressDialog and then sets progressHandler to null, so that later calls to showProgressDialogWithDelay do nothing while there is no view. Nothing ever sets the handler again. A fragment instance outlives its view when it sits on the back stack or in a pager, so after the first destroy-and-recreate cycle the progress dialog stays silent for good. I'll recreate the handler in onViewCreated if it is null. Recreating it in the show method itself would undo the point of nulling it, because calls that arrive while the view is gone would start working again. Tying it to the view lifecycle keeps that guard. The null check keeps an existing handler if one was set up elsewhere, which probably happens where the field is initialized. I still need to check that.

I'll update the onDestroyView comment so it says these calls are no-ops only until the view is created again. I still need to check whether subclasses override onViewCreated without calling super, because they would miss the reset. A test should destroy and recreate the view, call showProgressDialogWithDelay, and check that the dialog appears. It should also check that a call made between onDestroyView and the next onViewCreated shows nothing.